When I listen to an article and go back to the main screen, the floating player does not come with me. It stays missing on the main screen's tabs, and it does not react to the Video tab either. The player should appear over the main screen the way it does over other screens. It should go away when that screen is left. On the Video tab, listening should pause and the player should hide, then come back on leaving the tab. Otherwise the audio and the video play over each other.

Today MainActivity is a plain AppCompatActivity. Its bottom navigation listener only builds NavOptions and switches tabs through ReuseFragmentNavigator. It never posts anything on the ArticleEvents bus. From the comment I'm writing, BaseActivity probably posts viewUpdate with the screen's name and decor view so that ArticleVoiceManager can restore its floating player there, and posts url when the screen is left. I still need to confirm that. Because MainActivity doesn't extend BaseActivity, the player never follows onto it. I'd rather post the same events from MainActivity's own onResume and onPause than change its base class. Changing the base class could bring in unrelated behaviour.

For the Video tab I reuse existing events rather than add new ones. ArticleVoiceManager treats source as "pause and hide" and shareText as "show again". In the item-selected listener, choosing main_tab_video posts source. Choosing any other tab while selectedItemId is still the Video tab posts shareText. Switching between two non-video tabs therefore posts nothing. There is one edge case: resuming while the Video tab is already selected. viewUpdate would restore the player there, so onResume also posts source in that case.

The test observes all four events with observeForever. It drains the main looper and clears the sticky values those observers replay. Then it starts the activity, selects tabs 1, 2 and 0, and pauses. It should pin the exact order: the decor view, "video tab entered", "video tab left", then "left MainActivity". That assumes index 1 is the Video tab, and I should confirm it against the menu. Nothing should fire on the 2→0 switch.